Custom texture packs only load correctly when the PNG is a plain truecolour image. If a pack is saved as a palette (indexed) PNG, or as grayscale, the tiles come out wrong: colours shift and transparent areas lose their transparency. A path that no reader can decode, or a missing resource, also fails in an unhelpful way instead of being reported like other read failures. Any valid PNG sheet should load with its colours and clear pixels intact, and a missing or unreadable image should be reported and handled the same way as an I/O error.

Right now both tile-splitting routines in ImageLoader create each tile, including the optional blank tile at index 0, as a BufferedImage of texture.getType(). The pixels are then copied one at a time with getRGB and setRGB. That works for the sheet built in the second routine, because it is drawn into a TYPE_INT_ARGB image first. In the first routine, though, the sheet comes straight from ImageIO.read, so its type is whatever the file decodes to.

For a palette PNG the type is TYPE_BYTE_INDEXED. A new BufferedImage created with only that type constant gets a default colour model rather than the sheet's palette. setRGB then maps each colour to the nearest entry of that default palette, so colours come out shifted and alpha is probably lost. For a gray sheet the tiles simply cannot hold colour or alpha. For a custom type, getType() returns TYPE_CUSTOM, which the BufferedImage constructor rejects outright. The fix is to always make the intermediate tiles TYPE_INT_ARGB. getRGB already returns ARGB, so the copy is lossless whatever the source format. I considered building tiles with the sheet's own ColorModel and a compatible raster, or using getSubimage. Both keep the source type, which is exactly what causes trouble later, and the tiles are redrawn into a translucent compatible image at the end anyway. A fixed ARGB type is simpler and uniform. I apply it in both routines so they match, and I reword the comment in the second routine that says the tiles inherit alpha through getType().

The load path also has gaps. ImageIO.read returns null when no registered reader accepts the stream. The code then goes on to texture.getHeight() and throws a NullPointerException. I turn a null result into an IOException that names the path, so it takes the existing catch branch: the trace is printed and null is returned. If the resource does not exist, getResource returns null, and ImageIO.read throws IllegalArgumentException for a null input. Widening the catch to include that exception routes a missing file the same way. I update the comment on that branch to cover missing as well as unreadable images.

While I'm in the final loop that draws each tile into the compatible image, the Graphics from getGraphics() is never released. With hundreds of tiles per sheet, disposing each one after drawImage is cheap and correct, so I add that in both routines.

I need to check how callers treat the null return. That behaviour already existed for IOException, and now it also covers a missing resource. Anything that previously crashed on a missing image will now get null back, so callers probably need a look to make sure they handle it.

The test should use a real palette sheet. I'll build a TYPE_BYTE_INDEXED image from a two-entry IndexColorModel: red (200, 50, 50) and a transparent entry. The first 16x16 tile is filled with the transparent index and the rest stays red, and the sheet is written as the texture pack. After opening a world, the test should assert that a sheet tile, tilemap[2], reads exactly that red at an interior pixel. It should also assert that tilemap[1], the first real sheet tile, has zero alpha there. That pins down both colour fidelity and transparency, which are the two things the old per-type tiles broke.